The test helper and two test classes each spell out the argument fragments that name the fake device and its data service. Example's copy of the service fragment even means something different from TtcBleManagerTest's, so it has to be stitched onto DEVICE by hand. These fragments should be defined once, with one meaning, and shared.

Right now Host builds the connect arguments inline as "{deviceId: '" + MAC + "'}". TtcBleManagerTest keeps private DEVICE and DATA_SERVICE constants, and its DATA_SERVICE already includes DEVICE. Example keeps its own pair, but there DATA_SERVICE is only the ", serviceUuid: ..." suffix, so every call site writes DEVICE + DATA_SERVICE. A reader moving between the two tests can easily misread the same name. I'll move both fragments into Host next to MAC, with DATA_SERVICE meaning device plus serviceUuid, matching the TtcBleManagerTest form. connectPeripheral will use DEVICE too.

After that, both tests drop their private copies and statically import the ones from Host. In Example, every DEVICE + DATA_SERVICE becomes just DATA_SERVICE, which is where a slip would leave a duplicated deviceId key. TtcBleManagerTest should need no edits beyond the import. No new test is needed: the existing writeCharacteristic, readCharacteristic and setNotify calls still have to reach the peripheral, and that shows the assembled argument strings have not changed.